Call sites reach the analytics tracker through several different accessor names. This activity uses AnalyticsTracker.of(this). Other screens use with(...) or get(...), and screen names are built through resolveScreenName, getScreenName or createScreen. The spelling varies from file to file, which makes tracking calls hard to search for and keep consistent. Every caller should get the tracker through the single accessor getInstance and build screen names through screenName, so that analytics usage reads the same everywhere and behaves the same.

In this activity every analytics call starts with AnalyticsTracker.of(this). That covers the resend-otp error events on a 409 with a message, the phone-validation error events on a 406, the phone-validation success event, and the trackScreen call in onResume that reports logTag. Elsewhere the same tracker is reached as with(activity), get(this) or getInstance(this). The project is settling on getInstance as the one accessor, and on screenName instead of resolveScreenName, getScreenName and createScreen. Once the old names are gone, every call here has to use getInstance.

I'm only swapping the accessor name. Everything passed to trackEvent and trackScreen stays exactly as it is: logTag, "resend-otp", "phone-validation", "error", "success", and the rest. The conditions around each call stay too: the 409 and message check, the 406 check with and without the message requirement, and the banner shown before tracking. I could keep of as a thin alias, but that would leave the same inconsistency this work is meant to remove. The same renames go into the other activities and CallbackRouter, and Java and Kotlin callers both end up on getInstance. I still need to check that getInstance accepts the same Context or Activity argument that of did, and that nothing else in the project calls of.

A test should check that each path still fires. A 409 resend error should produce the "resend-otp"/"error" event. A 406 validation error should produce the "phone-validation"/"error" event. A successful validation should produce the "phone-validation"/"success" event. onResume should report logTag as the screen. It is also worth confirming that getInstance hands back one shared tracker, so that switching accessors does not create tracker state that differs from before.